The bills profits report computes each bill's tax, extra charges and discount from the wrong grid columns. That gives wrong profit figures. Each value needs to come from the column that actually holds it, so the profit per bill is correct.

In BillsProfitsPreview, each row reads tax from grid.cells[10], extra from grid.cells[11] and discount from grid.cells[8]. The columns the report's query and grid actually fill put tax at index 8, extra at 7 and discount at 6, so the current reads pick up unrelated values. Index 8 is even read as the discount when it really holds tax. Because of this, every profit derived from these three values is off. Probably the grid layout changed and these indices were not updated. The neighbouring reads of 12 for fixTotal, 22 for total, and 21 and 2 for the cost calculation look right to me and stay as they are.

I am only correcting the indices. I am not introducing named column constants, because the rest of the method also uses bare indices and I want the fix to stay small. I still need to check the query or grid definition to confirm that 6, 7 and 8 map to discount, extra and tax. A test should build a grid row with distinct tax, extra and discount values and check the profit against them.